Several test classes call setBlock with a bare numeric flag, 3, so a reader has to know Minecraft's flag bits to see what updates each placement triggers. The calls should read self-explanatorily, with the same behaviour as today, across the test suite.

In this test, the wrench check places a Y-axis oak log with setBlock(..., 3), then clicks it with the wrench and expects the axis to become Z. The 3 is a magic number. It probably combines the neighbour-update and client-notify bits. The same literal recurs in the beacon territory, ender chest, door breathing and copper slab tests. I'll replace it with Block.UPDATE_ALL, which I take to be 3, so behaviour should not change. I'll confirm that value against the mapped sources rather than assume it.

I'm using the named constant rather than a test-local helper or per-file constant. That keeps each call readable at a glance and needs no new shared code. This file imports Blocks but not Block, so it needs the import. The other test files get the same swap. Some of them also need the import, while the beacon test already refers to Block. No new test is needed. The existing assertions, such as the axis flipping from Y to Z, should keep passing unchanged, and that is the check that nothing shifted.